The activity view-binding classes for the plant light, panel light, downlight and related screens implement an interface and call a lookup helper whose names (h1.a_2, h1.b_2.a) are unclear. Readers cannot tell what contract these classes satisfy, and code that expects the standard AndroidX view-binding contract cannot take them. At least one sibling binding also refers to view IDs through an unusual R.ViewIds path instead of R.id. These classes should rely on the standard AndroidX view binding contract and child lookup. Binding behaviour must stay the same: lookup order, the checked casts, and which missing ID gets reported.

ActivityPlantLightBinding implements a_2. Its bind method walks a labelled block, missingId. For each required view it sets id to the resource ID, calls b_2.a(rootView, id), casts the result to the field's type, and breaks out of the block on null. The comment says the lookups run in field order, so only the first absent ID is reported. The root is not looked up by ID. It is cast to LinearLayout, and a root of any other type fails with ClassCastException before any field is set. None of that needs to change. What needs to change is what the class claims to be and how it finds its children.

The problem is readability and interoperability, not a behaviour bug. a_2 probably declares a single getRoot method, the same shape as androidx.viewbinding.ViewBinding, and b_2.a probably looks up a child by ID and returns null when it is absent. Before I switch, I still need to confirm both guesses against the h1 sources. If b_2.a searched the root itself as well as its children, findChildViewById would differ for a layout whose root carries one of these IDs. None of the IDs listed here looks like a root ID, so I expect no difference, but I will check the layouts.

I could keep a_2 and only rename it, or call rootView.findViewById directly. Renaming still leaves a private copy of a contract the library already provides, and callers typed against ViewBinding still could not accept these classes. Plain findViewById does not return the same results as the child lookup the generated bindings use. So implementing ViewBinding and calling ViewBindings.findChildViewById for every lookup is the smallest change that matches the usual convention and keeps the semantics. The casts stay as they are, so a view present under an ID but of the wrong class still throws ClassCastException rather than the missing-view error.

Edge cases follow from keeping the control flow identical. Lookup order is unchanged, so if add_timing resolves and back_page does not, id still holds R.id.back_page when the break fires, and later IDs are never looked up. The null check and the break are untouched. Only the call inside each assignment changes.

The same edit is needed across the sibling bindings: ActivityPlantLightForWicomBinding, ActivityPanellightTelinkBinding, ActivityDownlightTelinkBinding, and the others using the same pattern. ActivityDownlightTelinkBinding also uses R.ViewIds, which should become R.id, including in its explanatory comment. The viewbinding artifact has to be on the module's classpath, and I still need to check the build configuration for that. I also need to find any code that refers to these bindings as a_2 or calls b_2.a, and update it. Once nothing references the h1 pair, it may be removable, but that is a separate decision.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and that getRoot returns the inflated LinearLayout. A second case should use a layout missing a mid-order view, for example one with add_timing but not back_page, and assert that the failure names back_page rather than a later ID. A third case could put a view of the wrong class under a required ID and assert the ClassCastException.